If a user pauses a fullscreen video while it is still buffering, the pause is lost. Once the video becomes ready, it starts playing anyway and keeps the screen on. A pause made during buffering should still hold after the video is ready, with the screen allowed to sleep.

In Mp4ExoPlayerView, isPlaying() treats only player state 3 (ready) as playing. While the player buffers (state 2), isPlaying() returns false. A pause that arrives then probably does nothing, so once buffering ends playback goes ahead and the screen stays on. The smallest fix is to count state 2 as playing, so the same pause path runs while buffering. This beats adding a separate pending-pause flag. I still need to check every other caller of isPlaying() in that class to confirm that treating buffering as playing does not upset progress reporting or anything else there.

The test in VideoPlayTest should copy the real flow. It binds a VideoViewHolder to a clip from NewsServer, switches to fullscreen, and taps video_loading_view. It then calls VideoPreloadManager.pause() straight away and waits until the pool state is 3 or 4. It should assert that the state settles on 4 rather than 3, and that the player view's keepScreenOn is false.